The terms-and-conditions presenter factory still calls the Kotlin runtime through the short aliases j.e and x.a from w.a0.c. The other injector factories are moving to the readable Kotlin intrinsics names. This one should match them, so the factories read the same way and do not depend on unclear aliases. Behaviour must stay unchanged.

Today TermsAndConditionsPresenterFactory.b checks that injector is not null through j.e. It then builds a new TermsAndConditionsPresenter from two lookups through k4.x.f.L, each keyed by x.a(SomeClass.class): AnalyticsTracker first, then Settings, which matches the constructor order. Those j and x names from w.a0.c are unclear. The sibling factories (MapTypeFactory, ViewModelFactory, EmailSentFactory, AnalyticsTrackerFactory and others) are switching to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. So I make the same swap here.

I replace the two w.a0.c imports with the kotlin.jvm.internal ones and leave the logic as it is. The null-check message "injector", the lookup order, the casts and the trailing null, 2, null arguments to L all stay the same, so dependency resolution should not change. I should still check that nothing else in this package imports the old j or x before dropping them. A test should confirm that b returns a TermsAndConditionsPresenter built from the tracker and settings bound in the injector, and that a null injector still fails with the "injector" message.